The travel settings fragment is hard to read. Its `onAttach` and `onViewCreated` use names like `var1`, `var3`, `var4`, `var7` and `var8` for parameters and locals. One of those locals holds the language card and then the dietary card, so a reader has to trace each assignment to see which row gets which click handler. I want descriptive names throughout, so the code can be reviewed and maintained without that tracing. Runtime behaviour must not change. Similar cleanup is happening in other travel screens, and this fragment should match them.

Right now `onAttach` checks the context argument and calls the superclass. It keeps the context as `activity` only when it is a `TravelSettingsActivity`. `onViewCreated` then does four things:
- It reads the binding as `SettingsItemBinding` and takes its `languageName` label if the binding exists.
- It fills that label from `sharedPrefManager.getTravelLanguage()`. The text is the language's name, or null when no language is stored. If the manager field is null, it throws the uninitialized-property error for "sharedPrefManager".
- It re-reads the binding, takes `languageCard` and attaches a `TravelSettingsClickListener` with id 0.
- It re-reads the binding again, takes `dietaryCard` and attaches a listener with id 1.

The logic itself is fine to follow. The names are the problem. `var4` is assigned from the binding three times. `var7` holds the language card and then the dietary card. `var6` and `var8` say nothing about what they hold. The parameter names also don't match the strings passed to `checkNotNullParameter`, which already say "context" and "view".

I'll do a pure rename:
- The parameters become `context`, `view` and `savedInstanceState`, matching the framework's usual naming.
- The binding local becomes `itemBinding`, the label `languageName`, the preference manager `prefManager`, the stored language `language`, its name `name`, and the shared card slot `card`.

I could also restructure: read the binding once, or use one local per card. That would arguably be cleaner. But it changes the shape of the method, and it's more than this task asks for. Keeping the same statements in the same order makes it easy to confirm that only the names moved. Reusing one `card` variable for both rows keeps that one-to-one match.

The renames need a check for collisions. The parameter `context` must not be confused with the `activity` field, and the assignment still writes `this.activity` explicitly. The local `name` and the `view` parameter don't clash with anything else in these methods. All existing paths should behave exactly as before:
- a null binding skips each step;
- a missing stored language still passes null to `setText`;
- an unset `sharedPrefManager` still throws;
- the ids stay 0 for the language row and 1 for the dietary row.

For consistency, the same kind of rename goes into `LanguageFragment`'s `onViewCreated` and into `TravelIntroMediaPreparedListener.onPrepared`, with no behaviour change in either. A test should pin down four things:
- clicking the language card dispatches id 0;
- clicking the dietary card dispatches id 1;
- the label shows the stored travel language's name;
- a fragment attached to a `TravelSettingsActivity` ends up with that activity set.

Any existing tests around these screens should pass unchanged. It's worth checking that nothing refers to these members reflectively, though that is probably not the case.